In the score card setting activity, the warning toasts shown when a user picks a later step before step one pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should name the duration constant so the intent is obvious. How the app behaves must not change.

The step 2 and step 3 click branches in TeamActivityScoreCardSettingActivity each show a Toast with R.string.score_record_please_step1 when the precondition fails. Both pass the literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, so the toast behaves correctly. The problem is readability and lint noise: Android's lint flags magic numbers passed where an annotated constant is expected. The sibling cleanup in the other activities also replaces 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and 0 with View.VISIBLE, so I'll match that convention.

I'll swap the literal for Toast.LENGTH_SHORT in both places and keep the message, the context argument and the branch logic as they are. The constant has the same value, so the display duration stays identical and nothing needs a runtime test. The real check is that the code compiles and lint stops warning about these calls. I'll grep the file for any other bare toast durations or visibility integers that still need a look.